The shared suspend-lambda classes in androidx.lifecycle are named m0_2 and q0_2. Their fields are a and b. Call sites such as HomeWeddingFragment's reload launches give no hint of what those classes do. Readers have to open the class to see that a picks the body and b is the resume label. The classes and fields should have descriptive names so the launch sites and the state machine read clearly. Behavior must stay the same.

In HomeWeddingFragment, the reload path launches three jobs on the view model's viewModelScope. The pending and save jobs build m0_2 with kinds 4 and 5 and cast it to a suspend CoroutineScope block. The load job uses HomeWeddingTask. Inside m0_2, the field a is the fixed kind that newTask and invokeSuspend switch on. The field b is the resume label. q0_2 uses the same scheme. The names are unclear, and the KDoc already has to explain what a and b mean. So I'll rename the classes to ViewModelSuspendTask and ScreenLoadTask, and the fields to kind and resumeLabel.

This is a pure rename. The constructor arguments, kind numbers and casts stay exactly as they are. Changing a kind number would route a call to a different body. Renaming a to kind clashes with the constructor parameter that is also called kind, so the assignments need this.kind. Every reference must move together: the imports and launch sites in this fragment, OpinionClickListener, SearchClientListActivity's fully qualified q0_2, MeasurementManagerFacade, and the self-references inside newTask. I still need to search the project for any other users, including reflection, since the fields are @JvmField. A compile of the whole project pins this down. A quick test that reload still starts the pending, load and save jobs would confirm behavior is unchanged.